The `Request` interface's completion check is named `isComplete2`, an unclear name that reads like a leftover. Callers and implementers should see a plain `isComplete`. The parameters of `isEquivalentTo` in the coordinators also have cryptic names (`um`, `o`) that should say what they are.

`Request` declares `isComplete2()` with the doc "Returns true if the request has completed successfully". Both `ChainedRequestCoordinator` and `PairRequestCoordinator` override it, and the names have no obvious meaning. The chained coordinator reports complete only when `fullStatus` is `SUCCESS`. The pair coordinator reports complete when either `fullStatus` or `thumbStatus` is `SUCCESS`. I rename the interface method to `isComplete()` and update both overrides together so `@Override` still compiles. The locking and the status logic stay as they are. I also rename the `isEquivalentTo` parameters to `request`, which is purely cosmetic.

The method names don't match the `isRunning` pattern, and nothing suggests a deliberate second variant. So a straight rename is right, not a deprecated alias that would keep the confusing name around. Every call site and any other `Request` implementations in the project still need a look, because each must switch to `isComplete()` or the build fails. Tests should confirm the existing completion rules still hold under the new name: chained completes on full success only, and pair completes on either success.